The homework message boards (the teacher's two boards and the student's board with header) fall over or go quiet when posting media goes wrong. If the upload token can't be fetched, a picked file has vanished, or a picked document gives no file path, users should get a message, the progress dialog should close, and nothing should be posted. A document that only its own provider can resolve should still post. On the student board, tapping the homework before its detail has loaded must do nothing, and a photo taken while the screen is recreated must still post.

Today the three board activities turn a picked video into a path by querying the content resolver. They call getColumnIndexOrThrow and getString with no check on the cursor. When the resolver returns null, or a cursor without the DATA column, or an empty cursor, picking throws before any message appears. The document branch splits the document id and looks up that row in the video table. When no row matches, BbsListWithheadTeacherActivity keeps the data string read earlier as the path and keeps an old cropVideoName. The student board appears to carry on the same way. A document whose file path only its own provider knows is therefore never asked for it.

There are two fixes. When the video table has no row, throw into the existing catch so the URI itself is queried. Make both direct queries tolerant: use getColumnIndex, check that moveToFirst succeeds, and close the cursor only when it is not null, so the existing fallback to getDataString takes over. That fallback already exists, so I am not adding a new path-resolution route, only letting the failure cases reach it. The teacher comment about which cases fall through to the catch needs to mention the missing row as well.

Two other problems show up on the student board. onHomework reads item.h_type without a check, so a tap on iv_homework after the detail request failed dereferences null. It should just return. Separately, origFileName and cropVideoName live only in fields. If the activity is recreated while the camera or recorder is open, the result arrives at a new instance that has lost the file name, so the photo can't be posted. All three boards need to save both names in onSaveInstanceState and restore them in onCreate right after super.onCreate, before the layout is set.

The tests are where I pin this down. I want one helper that drives a board through every failing upload and then one good one. For each failure I record the toast count, run the step, and wait until a new toast has appeared and the latest dialog is no longer showing, checking the text when I know it. To make token fetching fail, I point the server URL property at an unreachable local port for a camera capture and a file pick, and restore it in a finally. A missing file and a media-documents URI with no registered provider should both say "上传失败". After that the board must still have exactly n posts.

Then I register a stub ContentProvider under both the media authority and the document's authority. It returns an empty cursor for anything but the document and the real file path for the document. That way the video-table lookup finds no row and the direct query succeeds. Picking the document again must add post n+1, with a media_url built from the CDN prefix and the file's name. I unregister both providers afterwards so other tests aren't affected.

The teacher test runs the helper on BbsListTeacherActivity with one student post, then on the withhead teacher board with two. The second count is two because the first run posted one. The student test builds the activity while the server is unreachable, waits for the dialog to close, taps iv_homework, and asserts that no activity was started. It then restores the URL and refreshes to get one comment. It opens the camera, recreates the activity, checks the comment is still there, delivers the capture and expects two. Finally it runs the failure helper on the recreated board.